Creating an address-book entry from the shopping screens does not work. The task that does it can only be built with no context, no shopping service and no address, so the progress dialog has nothing to attach to and the request has no data. Callers need to be able to supply all three.

Right now CreateAddressBookItemTask has a single protected no-argument constructor that calls super(null). Its shoppingService and addressItem fields are never assigned, so the background work probably hits a null service or sends no address. ProgressDialogTask also gets a null context. That probably means it cannot show its dialog. I'm removing that constructor in favour of one that takes a Context, a ShoppingService and an AddressBookItem. It passes the context to super and stores the other two. I could add setters or keep the empty constructor alongside, but either choice would still allow a half-built task, and putting everything in the constructor rules that out.

SetPrimaryAddressTask, GetCustomerAddressTask and GetCitiesListTask have the same flaw, so they get matching constructors. Since the no-argument constructors go away, every place that creates these tasks, probably subclasses in the shopping UI, has to be updated and still needs a look. A test should check that a task built with a stub service passes it the given address and that the dialog gets the supplied context.